Many tests check which screen the app opened next by reading the next started intent straight from a Robolectric shadow. Most read it from the application, but the driver-call test reads it from the activity, so each test has to know which context records the launch. Tests should get "the next screen the app asked to open" one consistent way, whichever context launched it.

Right now this cart test calls shadowOf(app).nextStartedActivity three times: once for the cart opened from the floating cart button, once for the address screen, and once for checkout. Other suites do the same, but DtdTrackingOrderFragmentTest reads from shadowOf(main) instead, and the shared helpers in AccountJobs.start and CatalogJobs.follow copy the application pattern. Which shadow holds an intent probably depends on whether the launch went through an activity or the application context, for example through ARouter navigation or a plain startActivity. That makes these assertions fragile and repeated. I'll route every read through one shared test-side helper, JobServer.nextStarted(), so the knowledge of where launches are recorded lives in one place. I'll use it here and in the other suites and helpers rather than adding another per-context helper.

Several tests still wait with shadowOf(...).peekNextStartedActivity() before reading. The new helper has to consume from the same queue those peeks observe, or those waits and reads will disagree. I still need to check that. Each read also consumes the intent, so the order matters. In the cart test that order is cart, then address, then checkout. The assertions should keep checking the component class names and the checkout's dish_db_list extra, which holds kung pao at count 3 and milk tea at 1.